When the certificate image upload fails or returns no name, the sell form is never sent: the user sees a service error and must start over. The listing should still be submitted, just without the certificate image, as posts already do for failed images.

Right now `uploadYjrzzsImage` sends only the first certificate image. In `finished()` it checks `mCurrentYJRZZSImageurl`. If that is null, it dismisses the tips dialog and shows `service_error`, and `buildParams(maps)` never runs. A single failed image upload therefore blocks the whole listing. The posting screen is being relaxed the same way: it will stop rejecting a post whose `imagesMap` has fewer entries than uploads started, and will simply leave the failed images out. The sell screen should match that.

The fix is to call `buildParams(maps)` unconditionally in `finished()` and to update the doc comment to say so. The earlier reset of the stored name still matters, because a name left over from a previous attempt must not be sent with a new, failed upload. I still need to check that `buildParams` copes with a null `mCurrentYJRZZSImageurl`, probably by omitting the field rather than sending a literal "null".

A test should pin down three things for a failed certificate upload. The request is still sent. It carries no certificate name. No `service_error` toast appears.